The view model field that holds the ColorTracker is named `calibrator`. The object does more than calibrate: it holds the hue target, the channel and the mask, and it gets reset. The name misleads anyone reading the drill-session code. The field should carry a name that matches what it is, with no change in behaviour.

In RoomTask, the band-switch case reads `drillSessionViewModel.calibrator` into a local named `colorTracker` and sets its `channel`. It then clears `hueTarget` and calls `reset()`. The reset case nulls `calibrator.mask` after clearing the corner state. The local variable is already called colorTracker, and the existing comment speaks of "resets the calibrator". That mismatch is the problem: one object goes by two names. I'm renaming the field on DrillSessionViewModel to `tracker` and leaving the ColorTracker class and its members alone. Renaming the class would touch far more code for no real gain.

This is a rename only, so every access here moves to `tracker` and the logic stays exactly the same. The rest of the work is elsewhere: the field declaration in DrillSessionViewModel and any other readers, probably the frame-analysis code, still need a look so the build compiles. The existing comment still says "calibrator", and I may reword it. A test, if any, should show that switching bands still clears the hue target and resets the tracker, and that a reset still nulls the mask.